The meters-to-feet factor 3.28084 is hard-coded in many places across wayfinding, labeling and the map model. It should be defined once and shared, so every distance conversion stays consistent and is easy to find, check and change.

In NearbyWaypointLabeler, the distance from a candidate waypoint to the next waypoint is multiplied by a bare 3.28084 to get feet. Only a strictly smaller distance replaces the current closest, so a tie keeps the earlier candidate. The same literal appears in Map, WaypathSegment, TowardsLandmarkLabeler, PastNeighborLabeler and WayfindingAlgorithm. Sometimes it multiplies and sometimes it divides, for example when a feet threshold such as getMinDistanceForImportantTurns is turned back into map units. A typo in any one copy would quietly skew labels or segment merging.

I'll put FEET_PER_METER in com.fenterio.vmms.Constants and use it everywhere. I'm not adding helper methods, because the division cases read clearly against the named constant. The value must stay exactly 3.28084 so behavior doesn't change. A test should check that a known distance still gives the same closest waypoint, that ties still keep the earlier one, and that WaypathSegment.getRoundedSegmentLength returns the same results as before.